The circle home's feed tab has no way to post. A member should be able to tap its publish button, write a topic with a photo picked from the phone, and then see that topic in the feed after pulling it down. Nothing covers this journey today, and the shared base for circle screen tests cannot pick a photo. Its helper for tapping a tile in the play tab also breaks once the feed tab has a list with the same id. The tests for this journey need to run reliably, one after another, in the same process.

The feed fragment, CircleTopicFragment, is moving from a bare RecyclerView to an inflated layout. That layout has a pull-to-refresh frame, a publish button (publishTopicLy) and a list whose id is recyclerView. CircleScreenTestBase has a helper that taps the "玩玩" tab and then finds the tiles with home.findViewById(R.id.recyclerView). That lookup returns the first match in the activity's view tree. Once the feed's list carries the same id, the helper will probably get the feed's list instead of the play tab's, and then wait on the wrong child count. So the lookup has to be scoped to the right page. I'll ask the support fragment manager for the fragment that is a CirclePlayOrServiceFragment and search only inside its view. I could give the list a different id in the layout instead, but other screens may share that layout. Scoping to the fragment keeps the test working while both lists share the id.

The new publish test needs a photo picked through the real flow. The flow is to tap the add cell, which is the last cell of the publish screen's GridView. That starts ImageGridActivity for a result. The user taps the first picture, and the result comes back to the publish screen. I'll write pickPhoto in the base class so other circle tests can reuse it.

Robolectric does not create the manifest's content providers, so three things must be set up by hand. First, the picker queries MediaStore, and SettingsScreensTest already has a Pictures provider that serves one photo from a static path. That field is package-private, so it has to become public before this package can set it. Second, Picasso loads the thumbnails and expects its own PicassoProvider to have run. I register it under the app's authority string. Third, the picker checks the permission to read images, and I grant READ_MEDIA_IMAGES, as if the user had allowed it earlier. After that I take the next started-for-result intent from the screen and open the picker with the existing open helper, which also records the controller for teardown. I tap the first child of the picker's grid and feed the picker's result code and intent back through receiveResult.

The publish screen probably shares the picked photo through FileProvider. FileProvider caches its path roots in a static sCache map the first time it reads them in a process. Each test gets its own data folder, so a later test in the same run could build URIs against an earlier test's folder and fail to resolve its files. I'll clear that map by reflection in a @Before method in the base class. This covers every circle screen test, not only the new one. It is brittle against a field rename in androidx, but it's confined to tests, and the comment says why it's there.

Among edge cases, the add cell is assumed to be the last child of the photo grid. This holds while the grid has no picked photos yet. Calling pickPhoto a second time would still tap the last cell, which stays correct as long as the adapter keeps the add cell at the end. The picker's grid is assumed to be the first child of the content view. If that layout changes, the picker tap would need a new locator.

The new test should pin down the whole journey. The publish screen shows the circle's name ("Runners") as its location. After content is typed and a photo picked, posting succeeds. A pull-down on the feed reloads it, and the new topic appears. The existing tile tests should keep passing with the scoped lookup, which shows the helper now finds the play tab's list.